Successful smart-withdrawal results sometimes never reach the presenter. The Rx callback forwards each result only when a computed remainder matches one specific value, so depending on a runtime key the success handler can be silently skipped and the screen never updates. Every emitted result should reliably reach the presenter's success handling, and the callback should be easy to read.

Today `call` does not touch the presenter itself. It hands a fixed id, 161612, to `dispatch`, which takes the remainder modulo `0x5652c55 ^ RandomState.getKey()`. Only when that remainder is 1362 does it cast the item to `ResultHolder3` and call the presenter's static success handler. Any other remainder returns null. Whether a success is delivered therefore depends on what `RandomState.getKey()` returns, and the purpose of that key is unclear to me. That indirection is the bug. So `call` should invoke the success handler directly with the cast result. I'm keeping `dispatch` because other code may still call it, but with its 1362 case delegating to `call` rather than holding a second copy of the presenter logic. The presenter is also moving to `SmartWithdrawalPresenter` with `onRequestSuccess`, so the constructor and field take that type.

Edge cases: a non-`ResultHolder3` value still fails the cast, and I'll note that in the class doc instead of hiding it. `dispatch` with any other key still does nothing and returns null. Elsewhere, the presenter class and its handler need renaming, and every place that builds this action needs checking so it passes the new type. A test should emit a `ResultHolder3` through `call` and assert `onRequestSuccess` gets it with the right presenter, whatever `RandomState.getKey()` returns.